The R resource-id test calls the value it takes from the top 16 bits of an id a "type byte". That value actually holds both the package byte and the type byte. The misleading name makes the test's check harder to read, so the naming should match what is really compared.

The test walks every nested class of R. It takes the first field's value shifted right by 16 and stores it in a variable called typeByte and in a set called types. It then checks three things for each field: the top byte is 0x7f, the upper 16 bits match that first value, and the id is unique. Because the value is shifted by 16 and not 24, it keeps the 0x7f package byte as well as the type byte. So "typeByte" does not describe it. Someone reading the test could think only the type byte is compared, or could wrongly "fix" the shift.

I'm not changing any behaviour, only names. I'll rename the variable to block and the set to blocks, and add a short comment saying the value covers the package and type bytes. The assertions and the shift stay exactly as they are, so the test checks the same things as before.